Several Realm proxy classes each declare a nested column-info class called a_2. Among them are the proxies for the PromotionLabels banner, PromotionLabels, Status and Master. Code that refers across proxies, such as PromotionLabelsRealmProxy casting the banner's column info before copying a child object, ends up reading PromotionLabelsBannerRealmProxy.a_2 and PromotionLabelsInfoRealmProxy.a_2. Those names say nothing about which table the keys belong to and are easy to mix up. Each proxy's column-info class should have a descriptive name tied to its table, and every reference to it should use that name. Behaviour must stay exactly the same.

PromotionLabelsBannerRealmProxy holds a nested ColumnInfo subclass, a_2. It keeps three column keys, e, f and g, and passes 3 to super because it looks up three columns. The proxy stores an instance of it in field a. That field is filled in the initialization block by casting context.columnInfo. The static gi copy method takes it as a parameter, and copy() casts both src and dst to it before copying the three keys. Nothing is broken. The trouble is readability: the same opaque name appears in many proxies, so a cross-class reference like PromotionLabelsBannerRealmProxy.a_2 tells the reader nothing about what it holds.

I am giving the class a name tied to its table, PromotionLabelsBannerColumnInfo, and using the same pattern in the sibling proxies: PromotionLabelsColumnInfo, StatusColumnInfo, MasterColumnInfo and PromotionLabelsInfoColumnInfo. I thought about adding a comment on each a_2 instead, but that leaves the confusing name at every cast and parameter site, which is where readers actually meet it. A rename is purely nominal. The fields e, f and g, the column count, and the addColumnDetails lookups all stay untouched, so column resolution and copy semantics do not change. I am also not renaming the fields a and b or the method gi. That would widen the change, and gi is called from other proxies.

Within this file, the rename has to reach the class declaration, its constructor, the two casts in copy(), the type of field a, the cast in the initialization block, and the columnInfo parameter of gi. Outside it, PromotionLabelsRealmProxy casts realm.schema.getColumnInfo(HighlightLabels.class) to the banner's column-info type before calling gi, so that cast has to change at the same time or the build breaks. The same applies to its cast for PromotionLabelsInfoRealmProxy.copyOrUpdate. The mediator or whatever other code constructs these column-info classes probably refers to a_2 as well. I still need to search the project for every remaining a_2 reference, including ones in files I haven't opened yet.

The main thing to get right is consistency. A missed reference fails at compile time, and because every cross-proxy reference is qualified by its proxy's name, it cannot quietly resolve to a different proxy's class. A test should pin down that copying a PromotionLabels object with a banner still produces a managed banner whose three columns match the source. It should also check that copy() between two column-info instances carries over e, f and g unchanged. A clean build of the whole module is the other essential check.